The address DAO has two copies of the same null-or-string binding logic: one in the private helper used for update statements, and another written inline in the query path's argument loop. The two copies can drift apart. I want a single binding routine that both the update and the query paths use, with behaviour unchanged.

Right now the private static bindString helper takes a SupportSQLiteStatement. It calls bindNull when the value is null and otherwise binds the string. The __query method acquires a RoomSQLiteQuery and repeats that same null check by hand for each argument. It can't call the helper because RoomSQLiteQuery is not a SupportSQLiteStatement. Both types do expose the bind methods through the SupportSQLiteProgram interface, which I believe SupportSQLiteStatement extends. So I'll widen the helper's parameter to SupportSQLiteProgram and import it, and then the query loop can just call bindString(_statement, _i + 1, args[_i]).

This is a cleaner fix than adding a second overload for RoomSQLiteQuery, because an overload would keep two bodies that mean the same thing. Existing callers that pass SupportSQLiteStatement should still compile, but I'll check those call sites in __update. Binding indices stay 1-based, and null arguments still go to bindNull. A test should run a query with a null argument and one with a non-null argument and confirm the results are the same as before. It should also confirm the update path still binds correctly.